The web-interface class that every screen uses for network requests is named DataGeterImpl, a misspelling of "Getter". The name turns up in imports, variable names, comments and log tags across the app, and it makes the class harder to find and read. It should be renamed to the correct spelling everywhere it is used.

GiftDetailLoadThread imports DataGeterImpl from the webinterface package and builds one to call getCardGiftDetailData with the aid parameter, activity.pageListener and the activity. The class name is simply a misspelling. I want a pure rename with no change in behaviour, so I will rename the class itself and update every reference in the same change. A deprecated alias under the old name would keep the typo alive, and the class is internal to the app, so there is nothing outside to stay compatible with.

The other callers need the same update. CardNumberThread, CardNumberTaoThread, ImageUploadThread, ResideMenu and GiftPage construct the class, their local variables such as datageterimpl should be renamed to match, and the ResponseDecoder comment mentions the class. The DebugLog tag string inside the class also carries the old name, so I will correct it too. No test is needed beyond a clean compile, a check that nothing still refers to DataGeterImpl, and a quick look that gift detail still loads.